The audio asset loader that builds a playable clip from an audio file's info still uses the clip model's old duration and trim accessors. The clip model has since been renamed project-wide, so this loader no longer fits. It needs to keep producing a full-length clip for valid audio files, at normal volume and speed.

The loader only builds a clip when the info is non-null, its duration is positive and the file exists. It then makes a plain VideoClip and sets its start time to 0. It sets the file duration from info.getDuration(), and both the cut range and the trim range to span 0 through the whole file, with volume and speed at 1 and a name taken from the path. Other code that reads clips now uses getSourceDuration, in place of getFileDuration in the waveform loader and getTotalDuration in the transcoding presenter. So the old setters here are out of step with the renamed model.

I'm switching the construction to CopiedClip. I'll set setSourceDuration from the info, then a trim range of setTrimStart 0 to setTrimEnd at the source duration. The source window becomes setSourceStart 0 and setEndTime at the source duration. The old pair names don't carry over one-to-one, so I need to check which new setter holds which meaning. The waveform code divides getEndTime by getSourceDuration, which suggests endTime is a position inside the source. I also still need to check that whatever consumes this loader's result accepts a CopiedClip. A test should pin down the clip built for a valid file: source duration equal to the info duration, trim and source range covering the full length, start time 0, volume and speed 1.